UI code reaches drawables, colours, strings and view ids through the shared module's ResourceIds wrapper, which groups them as ImageIds, ColorIds, ViewIds and ResourceGroupH. Those groupings are unclear and do not follow normal Android practice. References should use the module's standard generated R class.

In this binding, the brand icon resource id is picked from brandHasPage. It is either ResourceIds.ImageIds.brand_icon_has_page or brand_icon_no_page. The id then goes to AppCompatResources.getDrawable with the icon's context. The ResourceIds groupings are probably a hand-kept mirror of what Android already generates, so they add a layer with odd names like ResourceGroupH. I'm swapping the import for com.velmeria.myveeva.shared.R and pointing at R.drawable.brand_icon_has_page and R.drawable.brand_icon_no_page. The hasPage selection and the dirty-flag logic stay as they are.

This has to be done project-wide, not just here. The brand card binding needs it for the sViewsWithIds entries, which become R.id. The toolbar gradient and the edit-text error adapter need R.color. The email verification strings need R.string. Notification and adapter icons need R.drawable. Each name must exist as a real resource in the shared module. In particular, camelCase names like arrowUp or toolbarGradientStart need checking, because resource file names are normally lowercase. A build plus a test that brandHasPage true and false each resolve a non-null drawable would pin this down.